In the send-details view state, the calendar, message and error events are built from their strategy alone and carry no tag. Each of these commands should carry its own stable name, so that it can be told apart in the command queue and by strategy handling that keys on tags, not only on its class.

Right now `ShowCalendarEvent`, `ShowMessageEvent` and `ErrorEvent` call the superclass constructor with only `AddToEndStrategy.class`. The comment notes that these three use `AddToEndStrategy` and the others use ReplayMode. Because no tag is passed, these commands have no explicit identifier. The base command probably also accepts a tag, and any strategy or diagnostic that matches commands by tag cannot single them out. I want each one to pass a fixed string such as "showCalendarEvent", "showMessageEvent" or "errorEvent", followed by the strategy class. I am choosing literal tags over something derived from the class name, because literals stay stable if a class is renamed.

The argument-order quirk in `ShowCalendarEvent` stays as it is: the constructor takes (enabled, callback) and `apply()` restores the view's order. The strategy stays `AddToEndStrategy`, so adding the events to the queue still works the same way. I still need to check that the two-argument super constructor exists and that none of the new tags collides with a tag another command already uses. A test should build each event and check that it carries its expected tag and still has `AddToEndStrategy`.